On the money warning screen's search filters, the city, area and school autocomplete boxes collect a new text listener every time their lists are set up again. Over time one box can carry several identical listeners, so clearing the box reruns the list setup several times. The same pattern is in the expired warning, accompany supervision and financial statements screens. Each box should have exactly one active listener however often its list is rebuilt, so clearing a box resets its dropdown once. The comment that calls the repeats harmless should be corrected.

Right now `initArea`, `initCity` and `initSchool` in MoneyWarningActivity each build a new `AutoTextAdapter` over the current name list and attach an anonymous `TextWatcher` to the matching `AutoCompleteTextView`. When the trimmed text becomes empty, `afterTextChanged` removes that watcher from the view and calls the init method again, which attaches a fresh one. That self-removal only keeps the count steady on that one path. Any other call to the init method, probably when data reloads or the filter dialog is rebuilt (I still need to check the callers), adds a watcher and leaves the earlier ones in place. The comment above the area watcher says the repeats add work but no new behaviour. That is misleading: with N watchers, one clear runs `initArea` N times, and each run attaches yet another watcher.

The cause is that the init method has no handle on the watcher it attached before, so the only place that can remove a watcher is the watcher itself. I'll give the activity fields `mCityWatcher`, `mAreaWatcher` and `mSchoolWatcher`. Each init method removes the stored watcher, then attaches a new one and stores it in the same field. With the swap done at the single place where watchers are created, the `removeTextChangedListener(this)` inside `afterTextChanged` becomes redundant, because the recursive init call now does that removal. I'm dropping it so there is one rule to reason about. I prefer this to a guard flag that attaches a watcher only once. The watcher and adapter are rebuilt together, and keeping the newest watcher matches the way the adapter is replaced on every call.

On the first call the fields are null, so `removeTextChangedListener(null)` runs. On a TextView that should just find nothing to remove. The removal also happens while a listener callback is running, since the clear path calls init from inside `afterTextChanged`. That was already true of the self-removal, so it adds no new exposure. The touch listener is set again on each call. That is a plain set, so it replaces the old one rather than stacking, and I'll reword the area comment to say a swap happens rather than claim the repeats are harmless.

The same code is copied into ExpiredWarningActivity, AccompanySupervisionActivity and FinancialStatementsActivity, and probably other screens too. Each needs the same three fields, the remove-then-add swap, and the self-removal dropped. Comments that say the watcher removes itself so watchers don't pile up, such as the ones in ExpiredWarningActivity's city watcher and AccompanySupervisionActivity's city setup, need rewording to describe the swap. I'll search the project for other `addTextChangedListener` calls that follow this pattern.

A test should call an init method several times, then clear the box once. It should check that the init method runs exactly once from that clear and that the view holds a single watcher from this code afterwards. It should also check that typing and then clearing again still resets the dropdown, which shows the watcher now in the field is live.